Every test that reaches into a screen's views has to cast the screen's binding first: `main.binding as ActivityMainBinding`, `page.mViewBinding as FragmentLocationedBinding`, `fragment.mViewBinding as ActivityBusBinding`, and so on. The pages already know which binding they inflate, but that knowledge doesn't reach callers. The result is noisy tests that need a pile of binding imports, and casts that compile even when wrong and only fail at run time. Callers should get a page's own binding type directly from `binding` / `mViewBinding`. A mismatch should become a compile error.

Right now the bus tests open `MainActivity`, `HomeLocationedFragment`, `BusLineFragment`, `BusAmapFragment` and `CityListFragment` and read views through `mViewBinding` or `binding`. Each time they cast to the concrete generated class. The same pattern sits in `openMap`, in the tab click in `openBusTab`, in the helper that waits for next-bus rows, and in nearly every test body. Because of the casts, the file imports `ActivityMainBinding`, `FragmentBusLineBinding`, `FragmentCityListBinding` and `FragmentLocationedBinding` only to name them in casts. The tools tests and `StartTest` do the same for `ActivityMainBinding`.

The root cause is probably that the base activity and base fragment expose their binding as a general type, not as the page's own binding class. Every subclass knows exactly what it inflates, but that knowledge is lost at the property's declared type. Callers then have to restate it. A wrong cast, such as treating the line-search page's binding as `FragmentCityListBinding`, would compile and only blow up when the test runs.

The fix I'm going with is to type the binding property by the page's binding class, most likely by making the base classes generic in the binding. Then `page.mViewBinding` is already a `FragmentLocationedBinding` and `main.binding` is already an `ActivityMainBinding`. I'd rather do that than add typed accessor functions per page or cast helpers in the test support class. Those would move the cast somewhere else instead of removing it, and they'd add names callers have to learn. A typed property keeps the existing names, `binding` and `mViewBinding`, so the tests barely change beyond dropping the casts. That change to the base classes and their subclasses lives outside this test file and still needs doing and checking in each page.

In the test file, I'll delete the four now-unused binding imports and keep `ActivityBusBinding`, since `openMap` and `openLine1` still declare it as their return type. The casts go away everywhere, including the nested parentheses around the tab-click expressions. The tools tests drop their `ActivityMainBinding` import for the same reason. `StartTest` just loses the cast. Other imports in the travel tools test, such as `FragmentDecisionBinding` and `FragmnetSimulatedBinding`, need a look to see whether they are still used once casts go.

One edge case matters. The rebuild tests detach and reattach a fragment and then read `mViewBinding` again, expecting a fresh object (`rebuilt !== map`) and a reloaded city list. Typing the property must not turn it into something cached once. It still has to be reassigned when the view is recreated. Likewise, `failedFixSaysLocationFailed` reads `nearyStationBusRv.adapter` on a page whose location failed. So the typed binding must be set up even when the page bails out early. Both behaviours depend on the base classes keeping their current lifecycle handling. The new typing shouldn't alter that, but I'll confirm it.

For tests, the existing suite already covers the important points once it compiles without casts. The tab-driven navigation from `MainActivity`, the nearby-stop rows, the line search, the map markers after reattach, and the city list's back button and re-creation all keep asserting the same behaviour. What the change itself pins down is at compile level: every page's binding property resolves to its own class. The strongest check is that this file, the tools tests and `StartTest` build with no casts at all, while still observing a new binding instance after detach and attach.